In the shop screen, tapping the "get gold" text or the "next" text fades it from full to half opacity, and it stays dimmed afterward. The press feedback should fade back to full opacity, so the text does not look disabled after a tap.

Right now the touch handlers for mTextGetGold and mTextNext each add a SequenceShapeModifier. That sequence holds a single AlphaModifier, which runs for 0.4 seconds from 1.0 down to 0.5. Nothing brings the alpha back up, so the text is left half-transparent once the animation ends. The sequence wrapper already suggests the intent was a pulse. I'll add a second AlphaModifier inside the same sequence that runs 0.4 seconds from 0.5 back to 1.0, for both texts. I'm not setting the alpha back to 1.0 in the listener or in a follow-up step, because that would snap the text rather than fade it.

One thing still needs a look: the listener attached just above these calls. If it fires on modifier finish, it probably moves to the next step and may now run after the full 0.8 seconds, not after 0.4. Other listeners using the same pattern may also need checking. A test should tap each text, wait past both fades, and check that its alpha is back to 1.0.